In PDNanigans, trackPurchase builds its advertising_id parameter and calls trackNanigansEvent itself, repeating what the shared track path already does. Purchase events should go through the same path as other events, with advertising_id first and the Float price string next, so the two cannot drift apart.

Right now trackPurchase makes a price parameter from price.toString() and an advertising_id parameter from mActivity.getIdentity().aIdfa(). It then calls mNanigans.trackNanigansEvent with advertising_id ahead of price. The doc comment does not say whether track already passes advertising_id before any extra parameters. If track does, that ordering and the IDFA lookup live in two places, and a later change to track would leave purchases behaving differently. I will replace the body with one call, track(guid, name, value, getEventParam("price", ...)), so there is a single code path. I also want the comment to say the ordering matches track.

Before I do, I need to check in track's body that it takes varargs of extra parameters, adds advertising_id first, and does nothing more that purchases should avoid. A test should check that trackPurchase sends advertising_id and then price, in that order, with 4.99f sent as "4.99". A null price still throws, just as it does today.